The display screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, Toolbar, DrawerLayout or RelativeLayout. The lint and IDE flag each one as redundant, and there is an import that exists only to support one of those casts. The touch dispatch method also copies the swipe detector field into a throwaway local. I want this cleaned up so the file reads plainly and the warnings go away, with no change to how the screen behaves. The same tidy-up should apply to the main and index screens.

Throughout this activity every view lookup is written in the old style: findViewById is called and its result is cast to the concrete widget type before being stored or used. That covers the drawer in onBackPressed and onCreate, the ad container, the toolbar, the three page buttons, the title, page-number and content TextViews, and the TextView in setFontSize. In the colour-applying block, the results are even cast to RelativeLayout, DrawerLayout and Toolbar just to call setBackgroundColor on them. RelativeLayout is imported only for that one cast.

The casts are there because findViewById used to return a plain View. It is now generic, returning whatever View subtype the call site expects. So when the result is assigned to a typed local or field, the compiler infers the type and the explicit cast adds nothing. I should confirm that compileSdk is recent enough for the generic signature, because without it all of this would fail to compile. Because of the inference, assignments like the one to pageButton or displayPageText2 keep the same static type and the same runtime check.

The background block is the one place where dropping the cast changes more than syntax. setBackgroundColor is defined on View, so I can call it straight on the lookup result and T is inferred as View. That removes the only use of RelativeLayout, so its import goes too. There is a small behavioural difference to be aware of. Before, if layout_background were ever not a RelativeLayout, the cast would throw a ClassCastException. Now nothing is checked, and the colour is applied to whatever view has that id. That is looser, but the old check guarded nothing the code actually relied on.

In dispatchTouchEvent, the local sl is just an alias for this.swipeDetector. I'll read the field directly in the three places. The field is now read up to three times instead of once. Touch dispatch runs on the UI thread, so probably nothing reassigns it between those reads. If the field were null, both versions fail at the first access in the same way. The running check, the pass to gestureDetector, and the mode == 1 branch that turns the event into ACTION_CANCEL all keep the same logic.

The sibling screens get the same treatment. In MainActivity the two lookups of rlMainImage into backgroundLayout lose their RelativeLayout casts. The field's declared type still drives inference there, and I'd need to check whether that file still needs its RelativeLayout import for the field declaration. In IndexActivity the ListView lookup loses its cast. I'm deliberately not changing other odd things I notice while in here, like pageButton being reused for three buttons or the repeated lookups of the same id. Those belong to a separate change, and this one should stay purely mechanical.

Since the intent is zero behaviour change, the main check is that the project builds without new warnings and that the unused-import warning for RelativeLayout is gone. A manual or instrumented pass should confirm a few things: the display screen still applies the saved background colour to the background layout, drawer and toolbar; the next, previous and more buttons still respond; font size changes still reach the content TextView; and swipes still turn page when the detector is running in mode 1.